In StoreBasicInfoFragment, saveStoreBasicInfo copies the description, purchase-instructions and delivery fields into storeInfo through throwaway local variables that are never used again. This makes a simple method noisier than it needs to be. It should read cleanly, with exactly the same values sent and kept.

Right now saveStoreBasicInfo reads storeDescEt, storePurchEt and storeExpressEt. It trims each string and stores it in a local: storeDesc, storePurch or storeExpress. It then assigns that local to storeInfo.storeIntroduce, purInstructions or deliveryType. No local is read after its one assignment, so each pair of lines can be a single direct assignment from the trimmed EditText text. I'm not pulling the three reads into a helper. Three one-liners are clear enough, and a helper would hide which field maps to which widget.

Behaviour must not move. The order of the three reads stays the same, trimming still happens, and the fields are set before CustomProgressDialog.show and the updateStoreInfo call. An empty field still goes out as "", which the method's comment already describes. A check should confirm that after saving, storeInfo holds the trimmed text of each input, including an all-whitespace input becoming "". Nothing else needs to change.